The serializer for saved recommendation bulletins overrides its kotlinx.serialization interface methods under single-letter names (b, c, d, e). These do not match the names the interface declares, so the class does not line up with the GeneratedSerializer/KSerializer contract. It is also hard to read next to the other serializers being brought in line. I want this serializer to expose the standard names for deserializing, serializing, child serializers and descriptor access, and to satisfy the full GeneratedSerializer contract. Saved bulletins should encode and decode exactly as they do today.

Right now SavedRecommendationBulletinSerializer carries @Override on methods named b, c, d and e. Their bodies are clearly deserialize, serialize, childSerializers and the descriptor getter. b opens a structure on the Decoder and reads fields using SavedRecommendationBulletin.childSerializers. c casts the value, null-checks it and writes it out. d returns the child serializer array: long, string, int, two nullable strings, childSerializers[5], string, and a nullable string. e just returns the static descriptor. Against the real kotlinx.serialization interfaces these names do not match anything.

The fix is to rename them to deserialize, serialize, childSerializers and getDescriptor, leaving the bodies untouched. A simpler-looking option would be to keep the short names and add bridging methods. I am not doing that, because the sibling serializers (SavedRecommendationsSerializer, DatabaseVersionSerializer) are getting the same renames. Mixing conventions would undo that work. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of building an array by hand.

I am also adding an import of ru.mibevia.pdd.recommendations.infra.data.saved.SavedBulletinCategory to match the companion serializer, which gets the same import. The visible hunks do not reference it. Whether the decode body needs it, for example for the childSerializers[5] field, still needs a look. Other code that called the old short names directly has to move to the new names. The same goes for code referencing the serializer singletons: SavedRecommendationsSerializer now points at SavedUserLocationSerializer.instance rather than INSTANCE. Probably more call sites like that exist and I should search for them.

Tests should round-trip a SavedRecommendationBulletin through the serializer. Nullable string fields should be tried both null and set. The test should also confirm that an unknown element index still fails with UnknownFieldException, as before. It would help to check that getDescriptor returns the same descriptor object the encode and decode paths use. childSerializers should keep its eight-entry order so existing stored data stays readable.